Several adapters still cast the result of the view holder's getView to ImageView, TextView or ProgressBar before handing it on, and some keep imports only for those casts. The casts are redundant noise. The adapters should read cleanly, with the casts and the unused imports gone and behaviour unchanged.

In TopicListAdapter.convert I pass the view to GlideUtils.setImageView through an explicit (ImageView) cast on helper.getView(R.id.riv_topic), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView appears to be generic and infer its return type from the target, so the cast adds nothing. Other adapters have the same pattern: the message adapters, HomeTeacherAdapter, FindAttentionAdapter, the SpanUtils.with TextView cast in SearchAgencyAdapter, and the ProgressBar assignments in HomeOtherAdapter and HomeCourseAdapter. I'll clean them all in one sweep so the style stays consistent.

The one thing to check is that every call site has an unambiguous target type. If GlideUtils.setImageView or SpanUtils.with has an overload taking a wider type such as View, inference could change or fail, so I need to look at those signatures. Once each cast is gone, I'll drop any ImageView or TextView import left unused. No runtime behaviour changes, so a clean compile is the real check, plus a quick look that topic images still load.